The history trend view keeps receiving trend data updates after it has been detached from the window. Its subscription is tied to the activity's lifecycle, not to the view's. A trend view that is removed or recycled inside a still-running activity therefore keeps binding data it no longer displays, and it stays referenced by the activity-scoped data. The view should get updates only while it is attached, and should pick them up again when it is re-attached.

Today the view subscribes to `viewModel.getTrendData()` lazily, inside the request path, the first time `viewModel` is null. It passes an inline lambda that calls `bindHistoricalData` and uses the `FragmentActivity` as lifecycle owner. So the subscription lasts as long as the activity. Detaching the view does nothing to it. Because the lambda is anonymous, there is also no reference that could be handed to `removeObserver`. I'll hold the callback in a final field, `trendObserver`. I'll observe it in `onAttachedToWindow` when `viewModel` exists and the context is a `FragmentActivity`, and remove it in `onDetachedFromWindow`. I considered switching the owner to a view-tree or fragment lifecycle, but this class works with the activity directly. Pairing attach and detach is the smallest change that fits what it already does.

The first request probably happens while the view is already attached, when `viewModel` is still null. So the lazy creation path must still register, and now it registers the same `trendObserver`. If it ran before attach, `onAttachedToWindow` would observe again. LiveData ignores a second `observe` call with the same observer and the same owner, so the repeated registration is harmless. On re-attach, LiveData delivers the latest value again, which rebinds the current data. Tests should check three things: detaching stops `bindHistoricalData` calls, re-attaching restores them with the last value, and a request made while attached still binds.